The setter keys that composable bodies fetch from CompositionKeys to write node properties (measure policy, composition locals, key hash, modifier) are typed as the catch-all ComposeLambdas. That type says nothing about their role, and it lets any lambda of that broad kind be passed where a node-property setter is expected. I want these keys to carry a dedicated, descriptive type, and every place that holds them in a local to declare that type. Composition must behave exactly as before. The gain is readability and having the compiler catch a wrong argument.

In this screen's content lambda, each row and column node gets its properties in a fixed order, as the comments say: policy, locals, key hash, modifier. Each step reads a key from CompositionKeys (setPolicy, setLocals, setKeyHash, setModifier) into a local declared as ComposeLambdas, then passes it to UiHelpers.set with the composer and a value. After the key hash is set, applyKeyHash runs. In the nested row under a column, the outer column's policy and locals keys are reused for the row's values, and the key hash goes through HashUpdater.updateKeyHash instead of UiHelpers.set.

The trouble is the declared type. ComposeLambdas is broad, while these four keys do one thing: set a property on a node when given a composer and a value. The type does not say that. It also probably lets unrelated lambdas from the same grab-bag be passed to the setter helpers without complaint. I'm retyping these keys as NodeSetter. Once the CompositionKeys fields carry that type, locals declared as ComposeLambdas probably no longer compile, or only compile through an unchecked widening I don't want.

The body itself suggests two other fixes. I could drop the locals and pass CompositionKeys.setPolicy and the others straight into the calls. Or I could keep ComposeLambdas and cast at each use. Casting defeats the purpose. Inlining changes the shape of a body whose comments stress ordering and key reuse: the nested row deliberately reuses columnMetaKey and columnContentKey. So I keep every local, every name and every call in its current order, and change only the declared type. That keeps behavior and review effort as small as they can be.

A few edge cases need care. The reused keys are fine, because columnMetaKey and columnContentKey come from the same fields and now have the same type. HashUpdater.updateKeyHash receives rowLayoutId, so its parameter type has to accept NodeSetter; I still need to check it. The same goes for UiHelpers.set and for UiHelpers.updateComposerValue, which the other bodies call. The values passed are unchanged: lambdas, locals maps, boxed Integer ids and modifiers. applyKeyHash and useNode are untouched.

The change cannot stop at this class. TransitionPanelLambda follows the same pattern with setPolicy, setLocals, setKeyHash and setModifier through updateComposerValue and invalidateComposition. SongActionsMenu uses differently named keys: stateBlock, localMapKey, compositionKey and modifierKey. Those are probably the same kind of setter, so they get the same type. Other composable bodies very likely hold these keys too and need the same retyping. The CompositionKeys field declarations, plus the helper signatures that take these keys, have to move together. The saveableKey in SongActionsMenu keeps its own SaveableKey type; I leave it alone.

Behavior should not change, so a successful compile across every affected body is the first check. Beyond that, a useful test composes this screen and records the property writes on each created node. It should assert they arrive in the order policy, locals, key hash, modifier. It should also assert that the nested row under the column gets rowLambda, rowLocals, the row id as key hash and rowModifier, even though it uses the column's policy and locals setter keys. If feasible, a compile-time test should confirm that an arbitrary ComposeLambdas value is no longer accepted where a node setter is expected.